Module classes such as SwingSettings extend a base type and declare slider settings using opaque names (c357_p476, c7_p480). That makes module code hard to read and maintain. The module base and the setting types should have descriptive names across all modules, with no change in behaviour.

Right now SwingSettings extends c357_p476 and declares two public sliders of type c7_p480: swingSpeed, bounded 0.1 to 1.0, and animSpeed, bounded 0.1 to 5.0, both set to 1.0. Nothing about these names says what they do. The class doc comment describes them as bounds and defaults for a slider. The same base class and the same slider type show up in every module, including AutoEat, MotionBlurModule and ViewModelModule. So this is a rename of the shared types, and these should be renamed ModuleBase and SliderSetting. I am not adding wrappers or aliases. An alias would leave two names for the same thing.

The rename has to go through everything at once. That covers the other setting types (BooleanSetting, ColorSetting), the static ModuleBase.instance helper, the main client class used for id() and getNotificationManager(), and event types such as the render-world event. Otherwise things will not compile. Anything that reads swingSpeed or animSpeed by their declared type, probably mixins, also needs checking. For testing, it is enough that the project compiles and that these sliders keep their labels, ranges and defaults.